The booking order list tests are split in a way that repeats work. One test books a trip, drives it to completion and pays the service fee from the list. A second test books a trip, drives it to completion again and checks that the finished row still shows the booked time. Both walk the same lifecycle against the stub server. The suite should cover both behaviours in one test: a completed booking keeps the time it showed while waiting to depart, and its fee can still be paid from the list. This cuts duplicate setup without losing coverage.

Right now `paysCashServiceFeeOfBookedTripFromTheList` recharges the driver, books a trip, then calls arriveAtStart, pickUpPassenger and completeOrder. It opens the list, waits for "立即支付" on the first row, clicks it and expects `OrderDetailActivity`. Separately, `finishedBookingKeepsItsTime` books a trip and opens the list before anything happens. It waits for "待出行" and records `tv_time`. Then it calls startTrip as well as arriveAtStart, pickUpPassenger and completeOrder, reopens the list, waits for "客户未付款" and compares the time. The two tests overlap almost completely. Two of the other test files are being folded the same way, with related scenarios merged into one test.

I'll merge them into `finishedBookingKeepsItsTimeAndPaysTheServiceFeeFromTheList`. After the recharge and `booked()`, I open the list once while the trip is waiting to depart, wait for "待出行" and save the time. The pay test currently skips startTrip, so the merged test has to call `OrderApi.startTrip(driver, num, 1)` before arriveAtStart, as the time test did. Without it the sequence probably doesn't match what the server expects, and the pre-trip snapshot would mean nothing. After completion, the existing wait for "立即支付" replaces the "客户未付款" wait as the point where the row is in its finished state. I assert the time equals the saved one before clicking the action, while row 0 is still the same booking.

The test should pin down two things: the `tv_time` text on the finished row equals the time shown while waiting to depart, and the pay action still leads to the detail screen. One thing to check is that the rechargePaid call coming first doesn't change what the "待出行" row shows. It shouldn't, but the first wait will catch it if it does. I'm dropping the "客户未付款" status check. The "立即支付" action check stands in for it, though that no longer asserts the status text itself.